ControllerManager parses its controller list and controller state through single-letter methods on CustomizedService.GSON (e and d), one of which takes the class before the string. These should use the standard Gson parsing call, consistent with the other managers, so the parsing code is readable and maintainable.

ControllerManager deserializes in two places. The list path calls GSON.e(result, listType) with a TypeToken for List<ControllerInfo>. The state path calls GSON.d(ControllerState.class, controllerState), with the class first. What these names do is unclear from the call sites, and the reversed argument order of d makes them easy to misuse. The other managers are moving to fromJson and toJson, so ControllerManager should match.

I'll replace both with GSON.fromJson(json, type), putting the JSON string first. For d this means swapping the arguments, not just renaming. I'm keeping the TypeToken, because a class literal can't express List<ControllerInfo>, and leaving the surrounding try/catch and listener callbacks alone. The comment above the state parse still names GSON.d and probably needs a look. A test should check that a JSON array yields the expected ControllerInfo list and that a state string maps into ControllerState fields.